The screen classes call the shared ResourceUtil and ViewHelper helpers under old names that no longer match their current API. Examples are playAudioFile, setScreenListener and loadBitmapFromPath, plus ViewHelper names that differ from screen to screen for the same animation helper. Screen 5b, like the other screens, should call the current names, so the project builds and every screen behaves as it does now.

Screen 5b does four things through the helpers. It plays its voice-over with ResourceUtil.playAudioFile and registers a ScreenDestroyListener through setScreenListener, which releases the media player on destroy. It loads the boy and girl images with loadBitmapFromPath. It starts its translate-plus-alpha animation through ViewHelper.playTranslateAndAlpha. Other screens call what looks like the same ViewHelper operation as startFadeTranslateSet. The helper API now uses playAudio, setScreenDestroyListener, getPngBitmap and addTwoAndStart. CustomView also moves from checkPendingStateW to requestStateW, and CustomViewT1_05_01 moves from setAnimationDurationFill to configureAnimation. The fix is a straight rename at each call site. The arguments stay the same: the same asset keys, the same audio name, and the same five-argument animation call.

I won't keep old aliases in ResourceUtil, because then two names would do the same thing. I assume addTwoAndStart keeps the argument order the screens pass today, with the set first, then the translate and alpha animations, the view, and the set again. That still needs a look in ViewHelper. The remaining screens that aren't done yet need the same edits. A search for the old identifiers should come back empty. Tests should check that screen 5b still starts its voice-over, that the onScreenDestroy callback releases the player, and that the two PNGs load under the same keys.